Control-bar analytics in the multicam view always report that the player is not multicam, even when a multicam engine is running. The open and close events, along with the seek, go-live and fullscreen events elsewhere, carry this wrong flag, so multicam usage cannot be told apart from regular playback in the reports. The flag should reflect whether the engine actually playing is a multicam engine, and it should do so consistently across all of these events.

In MulticamView, the subscriptions that call trackControlbarOpen and trackControlbarClose pass `modulesProvider is DivaEngineMulticam` as the multicam argument. The modules provider is a service container, not the engine, so this check probably never holds and the argument is always false. The engine type lives elsewhere: the provider reaches it through its fragment. So the right test is whether `modulesProvider?.fragment?.engine` is a DivaEngineMulticam. The same wrong check appears in ControlBarView, ControlBarLiveView, ControlActionView, FullscreenView, PlayerWrapperFrameLayout, ControlSwitchLiveState, BaseControlsView and the `isMulticam` field of ControlBarBaseView, and they all need the same correction so the events agree.

I am using safe calls all the way down. If the fragment or its engine is not set yet, for example early in setup or after teardown, the `is` check simply returns false instead of throwing. That fallback matches what gets reported today. Except for the `isMulticam` field of ControlBarBaseView, which is set once during setup, I am not caching the engine type in each view, because the engine can probably change over the provider's lifetime. Reading it at event time keeps the flag current. The first argument, the player-size check against MODALVIDEO, and the highlight-mode argument stay as they are.

While I am in this view, I am changing the tap handler on `layerPlayer` to assign `onTapListener` directly instead of calling `setOnTapListener`. Other views get the same treatment, which probably follows an API change on the player view. The handler body stays the same. A test should attach a multicam engine to the fragment and check that control-bar open and close send true for the multicam argument. A second test should do the same with a regular engine or a missing fragment and check that they send false.